The translator screens reach presenter state through Java-style getter calls such as getLeftLanguage(), getRightLanguage(), getTranslaBean() and isRecording(). The presenters now expose this state as Kotlin properties, so every screen that observes it needs to read the properties so the screens keep compiling and stay consistent.

In this activity, init() is followed by observing mPresenter.getLeftLanguage(), getRightLanguage() and getTranslaBean(). These update the two language labels and copy each translation into a TranslatorRecordBean for the adapter. The presenter side is probably moving to properties (leftLanguage, rightLanguage, translaBean). The new BaseTranslatorActivity already reads leftLanguage.value, rightLanguage.value and showLoading as properties, and sets languages through setLeftLanguage/setRightLanguage. So the old getter calls no longer match. I switch to property access. The observers' bodies stay exactly as they are, so behaviour doesn't change.

The same rename has to land in OfflineTranslatorActivity (translaBean) and OneKeyTranslatorActivity (isRecording). Any other caller of the old getters still needs a look, because a leftover call will break the build. Nothing new to test in logic. A smoke check is enough: the language labels should update after a pick from the language dialog, and translations should still reach the list.